The credits screen no longer lines up with the state the credits activity and the sample preview hand it. Both build the screen's state with an app version, the installation ID and three actions (open the credits page, show licences, copy the device ID), but the screen still reads fields and callbacks under older names and so fails to build. The screen should accept that state as callers build it and show the version, the terms-of-use and licences links, and the installation ID, with a long press on the ID copying it. Until this builds, the credits screen cannot ship.

Right now `CreditsComposeScreen` takes the general `AboutUiState` and reads `version`, `termsOfUseClick`, `licensesClick` and `installationIdLongClick` from it. The state is declared as a sealed interface whose only variant, `Success`, carries `appVersion`, `installationId`, `onOpenCreditsUrl`, `onShowLicenses` and `onDeviceIdClick`. The interface itself has none of those members, so none of these reads resolve. The activity and the sample lambda both build a `Success` and pass it in. The activity passes it through the named argument `creditsUiModel`, so that parameter name has to stay.

I could keep the broad type and branch on it with a `when`. But there is only one variant, and every caller already builds `Success`. A `when` would have just one branch, for `Success`, since the sealed interface needs no fallback. Narrowing the parameter to `AboutUiState.Success` is simpler, and it makes the compiler check every field access. Then I map each field onto its spot: the version string, the terms link, the licences link, and the long-press on the installation ID. The layout and the padding notes, such as the 19 + 4 dp spacing under the message, stay as they are.

Two other references need fixing as well. The bare `creditsMessageComposable()` call has to point at the lambda where it now lives, in the object nested inside `ComposableSingletons`, which is now called `CreditsComposeScreenLambdas`. The link colour in `LinkText` comes from `talviRenColors.content.link` rather than `talviRenColors.link`. The theme probably groups its colours under `content`, but I still need to check that the path resolves in the design module. A Compose UI test should pin down four things: the version text shows the formatted `appVersion`; tapping the terms link calls `onOpenCreditsUrl`; tapping the licences link calls `onShowLicenses`; and a long press on the installation ID calls `onDeviceIdClick`. A simple tap on the ID should not trigger it.